Leaving the help, options, map or guide screen puts the player back on the menu they came from, but that menu's highlight is reset to its first entry. A player who opened Options from the title menu, or Help from a menu, has to scroll back down to where they were. The guide also always returns to the pause menu, whatever opened it. Coming back from any of these screens should return to the menu that opened it, with the same entry still highlighted.

`openScreen` sets `menuState[1]` to the current state for HELP, OPTIONS and MAP. It then replaces `menuLists[screenDepth]` with a fresh `byte[2][3]` and zeroes `menuCursors[screenDepth]`. The back handlers for those screens only copy `menuState[1]` into `menuState[0]`. The calling menu's selection, which is stored in `menuLists`, is already gone by then, so the menu redraws with its first entry highlighted. GUIDE is not in the save list at all, and its back handler hard-codes `PAUSE`.

My plan is to keep a reference to the caller's `menuLists[screenDepth]` array in `openScreen`, before it is replaced, in the same branch that saves `menuState[1]`. I also add GUIDE to that branch. A small `back()` helper then restores both the state and that array, and every back handler calls it, including GUIDE's list view, so the hard-coded `PAUSE` goes away. Holding on to the array reference costs nothing, because `openScreen` allocates a new array for the sub-screen rather than mutating the old one. Copying out the individual bytes would just be more code. I am leaving `menuCursors` alone for now. Whether any caller menu reads it on return still needs a check.

There is only one saved slot, the same as with `menuState[1]`, so nested sub-screens are not supported. I do not add that. The tests should press down to a non-zero entry, open each sub-screen, come back with the right soft key, and assert `menuLists[0][0][0]`. That covers options from the title menu, help from a menu, and the guide back to PAUSE after moving down in the pause menu.